The rewards mappers size their result lists with a helper from a project-local collection utility package instead of the Kotlin standard library equivalent. The rewards code should rely on the standard library for this, so the mappers do not depend on that local utility.

TelleTixMapper turns the optional telleTix list of GarnoDexResponse into GarnoDexItem offers. It presizes the ArrayList by calling CollectionUtils2.sizeOrDefault(responses, 10), so it needs an import from collectionutil. Kotlin's stdlib has CollectionsKt.collectionSizeOrDefault, which is meant for exactly this: it probably returns the size for a Collection and falls back to 10 for other iterables. Switching to it drops the dependency on the local helper and matches how LoyaltyResponseMapper is being moved to the same call.

Only the import and one call site change. The null check on telleTix, the loop and the mapping stay as they are. The default of 10 only sets the initial capacity, so the mapped contents and their order should not change. A test should check that a list of N responses maps to N items in order, and that a null input still takes the existing branch. It is also worth a look whether anything else still uses CollectionUtils2 before removing it.